The gift card connect screen shows its wait indicator through CustomProgressDialog. The project now provides a shared frameless, non-cancelable loading dialog in com.zaldalor.custom. This screen should use it too, so it blocks input the same way the other screens do while a connect request is running.

Right now ConnectGiftCardFragment keeps a CustomProgressDialog field. In showProgress it creates the dialog lazily the first time, then shows it, and later requests reuse the same instance. A new LoadingDialog class now exists in com.zaldalor.custom. It extends Dialog and drops the title bar. It makes the window background transparent and turns off cancelation, so the user can't dismiss it while a request is pending. Moving this fragment onto it means changing the import, the field type and the constructor call in showProgress. The lazy-create-and-reuse logic stays as it is.

The hide path needs a check. If it only calls dismiss or isShowing, it will work on any Dialog. If it calls something specific to CustomProgressDialog, it won't compile. LoadingDialog only holds content that its caller sets. So I need to confirm whether this fragment, or some other code, sets an indicator view on it. If nothing does, the dialog shows empty.

A test should pin down three things. Repeated showProgress calls reuse one dialog. The dialog can't be canceled with back. Hiding it afterwards really dismisses it.